The web content screen leaks its download-complete listener: it stays registered after the screen is destroyed and keeps firing into a dead screen. The cursor it opens on each completed download is also never closed. Both should be cleaned up properly so repeated visits don't pile up resources.

Right now `initdownload` in WebApp creates the BroadcastReceiver as a local variable and registers it on the context for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. Because the only reference is local, nothing can unregister it later. Every ContentActivity instance therefore leaves a live receiver behind that holds the activity context. Inside `onReceive` the query cursor `cr` is used and then abandoned, so each finished download leaks a cursor.

I'll make the receiver a field and add a `release()` method that unregisters it. ContentActivity then has to keep its WebApp in a field instead of a local, and call `release()` in `onDestroy` before `super.onDestroy()`. That ties cleanup to the activity lifecycle instead of relying on the JavaScript bridge. I'll close `cr` at the end of the block that uses it.

One edge case needs checking. `unregisterReceiver` throws if `initdownload` never ran, so I need to confirm it always runs before destroy. A test should check that after the activity is destroyed, the receiver is no longer registered.